Three places fill an item_app row with an app's name and icon, each with its own copy of the same code: the related-apps rows on the start screen, the small-ads rows in the skip dialog, and the skip apps list. Any change to how a row looks has to be made three times, and the copies can drift apart. All three should share one way of filling a row, and what they display should stay the same.

Today StartActivity's related rows (R.id.related_1 and R.id.related_2), SkipActivity's small-ad rows, and SkipAppsAdapter.getView each do two things inline. They set the text of R.id.app_name, then load the icon into R.id.app_icon through the loader chain b_2.a(context).a(icon).a(imageView). One real difference between them is which context goes into b_2.a: the activity in the two activities, the adapter's stored context in the adapter. The name fields also differ, since related apps use `name` and small ads use `title`.

I want one public static helper on SkipAppsAdapter that takes the row, a name and an icon string. The adapter already owns item_app binding, so that is the natural home. The helper will take the context from row.getContext(), so callers don't have to pass one. That context should be the inflating activity, so icon loading should behave as before, though this still needs a check. After the move the TextView, ImageView and b_2 imports are unused in both activities and can go; the adapter keeps them. A test should check that a bound row shows the given name and asks the loader for the given icon. It should cover each caller, especially small ads, which pass `title` rather than `name`.